The audio player screen no longer builds against the app's current player, cache, playlist, preference, theme and dialog classes. It still calls them by names and signatures they no longer have. The cache service is also never bound from this screen, so tracks never show as cached, queued or downloading. The older track-info fetch callbacks cannot reach the screen either. I want the screen to build and behave as before: cache state shown per track, working dialogs, previous and next controls, and track-info display. This matters because the screen is currently unusable.

Today the screen calls into its collaborators by names those classes no longer offer. Examples are parentChecker.isReachable, AdHelper.refresh, PodcastPreferences.getPlaybackMode with a PlaybackMode field, cacheItem.isCached and cacheItem.status, deleteFile, Playlist.PlaylistBuilder, moveToPrevious and moveToNext, getNowPlayingText, getPreviousAction and getNextAction, ThemeUtils.getTextColor and trackInfo.status. The dialogs and the refresh action view go through support-library calls with short, unclear names like c.a(...).a().b() and view.g.a/b. It is hard to tell from those which button or listener each call sets. I plan to move each call to the current name: check, resume, getPlayerType with a PlayerType field, complete and state, deleteCachedFile, Playlist.Builder, previous and advance, getTrackTitle, getRewindAction and getSkipAction, getPrimaryColor, and online. The cache listener field becomes an AudioCache. The changes are mostly one-to-one renames, so behaviour stays as it was wherever the old calls meant the same thing.

For the dialogs I am writing the AlertDialog.Builder chain out in full rather than matching the unclear calls one by one. The track-info dialog gets setView, an OK positive button that clears showingTrackInfo, setOnCancelListener, and create. showConfirmDialog gets setMessage, OK and Cancel buttons sharing the one listener (it already tells them apart by the which argument), the cancel listener, and create. The refresh item goes through MenuItemCompat.expandActionView and collapseActionView. Readable names make it clear what each dialog actually does.

The real functional gap is the cache. onStart binds only the player service, yet the cache-state code reads activity.audioCacheService, and cacheConnection's onServiceConnected calls switchCache. Nothing in this screen's onStart binds the cache service. I will bind AudioCacheService in onStart with BIND_AUTO_CREATE, guarded by cacheBound, and store the bind result in that flag. onStop will then unbind, clear cacheBound and null audioCacheService, matching what it already does for serviceBound and bindPending. In onServiceConnected, after switchCache, I start a fresh CacheStateTask with its activity set, so per-track state is loaded once the service is actually there. I still need to confirm that cacheBound and cacheStateTask are declared as fields.

The track-info step also has a bug. isNewBadHtml(audioItem.uri) is called and its result is thrown away. I will record lastBadHtml = audioItem.uri only when trackInfo is TrackInfo2.empty(), the stream is live, and isNewBadHtml returns true. That comparison is by reference, so it probably relies on empty() returning a shared instance, which needs a look. The order of the conditions also means isNewBadHtml only runs when the first two hold.

The older fetch callbacks, Audio239614$16 to $19 and Audio239796$16 to $19, call static access$ helpers on this class. Audio239796$16 now points at Audio239614 and receives a TrackInfo2. I will add package-level static helpers for them. One shows a fetched stream's info through showTrackInfo. One resets the fetch state by cancelling trackInfoTask and nulling it along with trackInfoItem. One pushes the track-info strings into an existing trackInfoView, skipping null TextViews. One resets trackInfoScrollY to 0. The other callback classes need a check to confirm they use these same signatures.

Tests should check that each onStart/onStop cycle binds and unbinds the cache service exactly once, and that a second onStart before onStop does not bind twice. They should check that connecting starts a cache-state pass and that the per-track cache and queued state comes from complete and state. The dialog buttons should clear showingTrackInfo on both OK and cancel. Previous and next should move the playlist index when the player is not playing this list, and send the rewind or skip action when it is. lastBadHtml should be set only under the three conditions.